The download library calls the sync screen back on its own worker thread when it loses the connection and when the download queue finishes. Right now the screen reacts on that thread, touching UI state and starting the next activity from off the main thread. That is unreliable and can crash. Both reports should be handled on the main thread, and the test suite should cover this.

In CheckUpdatesV2Activity, connectionLost calls cancelFileDownload directly, and onDownloadQueueCompleted calls processIfOpenNextActivity(ACTION_COMPLETE) directly. Both are listener callbacks that the download library invokes from its own thread, so the cancel path and the open-next-activity path run on that thread. They probably touch views and start GridMainActivity, which belongs on the main thread. The activity already holds mQueueHandler. I plan to post each body to it as a Runnable. I expect that handler is bound to the main looper, but I still need to check where it is created. Posting keeps the callbacks' signatures and the logging unchanged and only moves where the work runs. That is less intrusive than runOnUiThread scattered through the callees, and it matches the handler the class already uses.

The test has to call each callback from a plain background thread, capture any throwable, and join. It checks that nothing threw and that the activity has not finished yet, which proves the work was deferred. Then it idles the main looper through the started(GridMainActivity) helper and asserts that the activity is finishing. To keep the screen's own startup sync from interfering, I deny WRITE_EXTERNAL_STORAGE so the screen waits for the permission and starts nothing itself. One loop covers both callbacks, with a freshly built activity for each.